The message input bar builds its composable slot contents (the photo, send and record icons, the placeholder, and the character counter) through a helper and a lambda type whose names, `R.f_2.b` and `R.a_2`, say nothing about what they are. Anyone reading or changing this code has to guess that these are composable lambdas and how they are keyed and tracked. The same pattern appears in the recording bar, the verification screens and the chat screen. The code should state plainly that these are Compose runtime composable lambdas, with no change in what appears on screen or how it recomposes.

Right now `MessageInputBar` holds each slot lambda in a variable typed `R.a_2`. It gets them in two ways. The icons come from static fields on `TextStyles`: `sendPhotoLabel`, `sendMessageLabel` and `recordVoiceLabel`. The placeholder and the counter are built inline through `R.f_2.b(key, content, composer)`. The counter is built only when `length > 3500`, with `new TimerLabelContent(length, 1)`, and is null otherwise. The placeholder wraps `new TextLambda(this.hint, 2)`. All of these go into `Z1_2.h`, `Z1_2.e` or `J1_2.a` as slot arguments.

The need is about readability. It is unclear what `R.f_2.b` and `R.a_2` stand for, but the call shape is familiar: a stable int key, a content function object, and the current composer. That matches the runtime's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`, which returns a `ComposableLambdaImpl`. I'm treating the helper as the tracked form, so I pass `true` for the tracked flag. Before I rely on that, I still need to check that `R.f_2.b` does nothing beyond this call. If it did, say remembering under a different key, the rewrite would change how recomposition is scoped.

I'm calling the runtime API directly rather than renaming or documenting the helper. A new wrapper with a better name would still send readers somewhere else, while `composableLambda` and `ComposableLambdaImpl` are names any Compose developer already knows. The argument order changes: composer first, then the key, then `true`, then the content. Every key has to stay exactly the same, for example -1574267842 for the counter and -1716447955 for the placeholder. Those keys identify the lambdas in the slot table, and changing one would reset remembered state inside it. The content constructors and their int tags must not change either.

The edge cases are few. The counter has to stay conditional, null at or below 3500 and built above it. That ternary also sits inside the `startReplaceGroup(660594732)` group, so the lambda has to be created between that group's start and its `composer.end(false)`, as it is now. The `tooLong` flag (`length > 4000`) and the choice between the send and record buttons do not depend on the lambda type, so they stay as they are. The `$changed` and default bitmasks passed to `Z1_2` and `J1_2`, such as 196656 and 1572912, describe argument stability and defaults, not the static type, so they stay too.

Other code has to change along with this. The static fields on `TextStyles`, and the ones referenced elsewhere (`outlinedCancelLabel`, `sendRecordingLabel`, `ComposableSingletons.secretChipLabel` and `secretChipIcon`), need to be declared as `ComposableLambdaImpl`, or these assignments won't compile. `RecordingBar`, `ScreenContent` and `ChatScreenKt` build lambdas the same way and get the same treatment, each keeping its own key and its own composer variable, for example `composer2`, `composer3` and `composer4` in `ScreenContent`. The parameter types on `Z1_2`, `J1_2`, `G.A_2.b` and the other receivers probably need a look so that they accept the runtime type.

A test should pin down behavior, not types. It should check that the placeholder shows the hint, that the counter is absent at 3500 characters and present at 3501, and that the text is flagged too long only above 4000. It should check that the `send_button` and `record_voice` tags switch correctly depending on `voiceEnabled` and blank input, with `pick_photo` present only when voice is enabled. It should also confirm that editing text keeps state inside the placeholder and counter across recompositions, which would catch a changed key.